When a scan reports a gateway or lightning device whose nested search bean (`hgwBean` or `lightningSearchBean`) is null, the callback logs a message but keeps going and dereferences that null. It should skip the malformed result instead of crashing the scan flow.

In `ScanDeviceInnerCallbackPresenter`, both `onFoundGateway` and `onFoundLightning` start by checking whether the nested bean on `SearchDeviceInfoBean` is null. In each case the check only calls `logd` and then falls through. The comment above the gateway check already says the gwId read further on still dereferences `hgwBean`, and the lightning comment says the same of `lightningSearchBean`. So a result with a missing bean probably ends in a null-pointer failure inside the scan callback rather than a quiet drop.

The smallest fix is to return right after the log line in both methods, which makes the guard actually protect what follows. I could instead make each later read null-safe, but a gateway or lightning result without its bean has nothing useful to pass on, so skipping it outright is clearer. I'll also reword both comments to match the new behaviour. A test should feed each callback a `SearchDeviceInfoBean` with the relevant bean null and check that nothing throws and no device is forwarded. Valid beans should still be processed exactly as they are today.